The community tests keep their whole setup private inside one class: the three users, zhangsan's login on the app's login screen, the Robolectric shadow config, and a set of helpers for opening the community screen and reading its lists. I want to write further community tests, probably including the group lists, and they need exactly that same logged-in state and the same helpers. Copying them into each new class would let the copies drift apart. I want all community tests to share one setup and one set of helpers, with the existing tests unchanged and still passing.

Today CommunityTest extends JobSupport and carries everything itself. It has the @Config that installs the RealTabHost and RealTabSpec shadows, and private fields for main, wangwu, zhaoliu and zhangsan. Its @Before method, logInToMain, creates the three users through the server's API and then logs zhangsan in through the login screen to reach MainActivity1. At the bottom sits a private helper block: shown, community, openCommunity, feed, row, messages, commentText, overflow, get, footer, text and pull. Because all of it is private, no other test class can reach any of it.

The cause is plain. What the "Jobs 1–5" tests need is not particular to them. Any test of the community area needs a logged-in user, a way into CommunityTabFragment, and a way to read the rows of a prlv_weibo_main list or pull it. The next tests I write, for groups for example, would otherwise have to copy the login, the tab-host shadows and most of these helpers.

I am moving the setup and helpers into an abstract CommunitySupport that extends JobSupport, and CommunityTest will extend it. The fields and helpers become protected. The @Config with the shadows moves up to the base class, and I should confirm that Robolectric picks up config declared on a superclass. @RunWith stays on the concrete class. The base is abstract, so JUnit never tries to run it on its own. I considered a static utility class instead. It does not fit, because shown, community and openCommunity depend on the main instance field. Passing main into every call would clutter each test. Inheritance also matches how JobSupport is already used here, so a second level is the least surprising choice.

There are a few things to watch. JUnit runs a superclass's @Before before the subclass's own, so any setup a subclass adds will see zhangsan already logged in. The static helpers such as row, messages, text and pull stay static, and the existing test bodies call them unqualified, so those bodies should compile untouched through inheritance. The test methods themselves do not change; in particular the assertion on messages of the prlv_weibo_main list stays as it is. After the move, several imports in CommunityTest, such as SystemClock, MotionEvent, ListAdapter, ViewGroup and probably ArrayList and List, may no longer be used and should be cleaned up.

Writing group tests will probably exercise loadMoreGroups in GroupListFragment, which parses the nid of the last group as its paging start. Its own comment says that throws if groups is empty or the nid is not an int. I am changing it to ask for the next page by number, groups.size() / 10 + 1, with ten a page, for the all, mine and recommended lists. That is a separate file, but it belongs to the same push to make the community area testable.

For tests, the first check is that every existing test in CommunityTest still passes unchanged on top of the shared base, which shows the move kept the behaviour. Then a new test class extending the base should start with zhangsan logged in and be able to open the community screen with openCommunity. The group tests should also pin down that loading more groups asks for the following page instead of failing.